Two problems on the home screen. First, leaving it while the home, online location list or QR-code location list request is still loading can leave that task's progress dialog showing, or throw when it is dismissed against a dead window. Tearing down the fragment should close those dialogs quietly and log any failure. Second, loading page 1 of the home data wipes the cached model instead of appending to page 0, so locations and survey questions already loaded are lost.

In onDestroy the fragment currently calls StopUserHome, StopLocationListOnline, StopLocationListQRCode and StopUserProfile. Each of the first three task fields has a progressDialog, and nothing here closes them. They probably outlive the fragment. I want to dismiss each one before the Stop calls run, while the task references are probably still set. Each dismissal needs a null and isShowing check, wrapped in a try/catch that logs through MyBugfender.Log.e, because dismissing against a detached window can throw. I also set SystemDismiss to true before each dismissal. I expect the dialog's dismiss or cancel listener reads that flag, so a teardown dismissal is not treated as the user cancelling. That still needs a look. A single helper that takes a ProgressDialog is cleaner than writing the same guard three times.

In the user-home response handling, a fresh first page is currently defined as pageNo <= 1 with an empty updatedLastSentOn. That means the response for page 1 replaces the cached userHomeModel instead of merging into it, dropping what page 0 loaded. Only pageNo 0 is truly a first page, so the bound becomes <= 0, and the comment is updated to match. A test should check two things. Page 0 with no LastSentOn replaces the cache. Page 1 merges locations and survey questions into the cached lists. A teardown test should confirm that a dialog that is showing is dismissed without an exception.